Several files import library types under meaningless aliases like `l_2` and `i_2`. Signatures such as `Status.completeTask` and `MutableList.removeIfInRange` therefore read as opaque letter codes instead of `TaskCompletionSource` and `Predicate`. Readers have to scroll to the imports to learn what a parameter is. The goal is that every signature names its real type directly, with no change in behaviour.

In this file, `Predicate` is imported as `l_2` and `TaskCompletionSource` as `i_2`. `completeTask` takes an `i_2<T>`, and `removeIfInRange` takes an `l_2<in T>`. The aliases carry no meaning, and the same alias names stand for unrelated types in other files. In one place `l_2` means `AppCompatEditText`, in another a Glide `Util`, in another `SerializationStrategy`. That makes code that sits side by side confusing. The fix is to drop the `as` clause on each import and write the plain simple name at every use site. I'm not adding new typealiases, because they would just move the indirection somewhere else.

I have to check that no plain `Predicate` or `TaskCompletionSource` is already imported or declared in the file, because that would collide once the alias is removed. I also need to update every remaining use of `l_2` and `i_2` in the file and in each sibling file, including comments that mention the alias. Call sites probably need no change, since the types stay the same. There is no behaviour to test beyond the code compiling. The backwards walk described in the `removeIfInRange` comment, over size 6 with from 1 and to 3, should stay unchanged.